When the ND BLE gateway connects, it requests a hard-coded MTU that lives apart from the shared BLE Wi-Fi configuration. The requested MTU should come from that shared configuration, so the value is defined in one place and this gateway cannot drift from the rest of the Wi-Fi setting flow.

Right now, when `onConnectionStateChange` in `NDBleGatewayWrapper` sees `BluetoothProfile.STATE_CONNECTED`, it stores the gatt and calls `requestMtu(185)` with a bare literal. The Wi-Fi setting protocol already has a shared home in `BleConfig.Wifi`; this file imports `WifiScanResult` and `WifiSettingStatus` from it. That config object already has an MTU constant for Wi-Fi setting, `WIFI_SETTING_MTU`, and no other file needs to change to add it. A literal repeated here can quietly fall out of step if the shared value is tuned. The cleanest fix is to import `BleConfig` itself and pass `BleConfig.Wifi.WIFI_SETTING_MTU`, rather than adding a private constant in this class, which would still be a second source of truth.

I should check that the constant's value is what this gateway expects, probably 185, so behaviour does not change without notice. I also need to check that nothing else here, such as chunk or packet sizing, assumes 185 by hand. A test could confirm that on connect the wrapper requests exactly the configured MTU.